Settings are read through a class with the odd numbered name AppSettings3, while some code, such as the todo statistics reservoir, already imports plain AppSettings. Every caller should go through a single, plainly named settings class, so that nobody has to wonder which one holds the truth.

In CacheClearHelper the daily check compares the generated today date against AppSettings3.getLastCacheClearDate() and, when it differs, stores the new date through AppSettings3.setLastCacheClearDate() before clearing. Callers all over the app reach the same kind of static settings through that class: sync saving last_sync, theme checks in views, first day of week, and the test base setting the selected address. StatTodoReservoir even imports both AppSettings and AppSettings3. Two names for one job is the real problem. I want every call site to use AppSettings, with the same methods and the same meaning.

This is a rename of references rather than any change in behaviour. The cache clear logic, the date format (month 0-based, no padding) and the order of store-then-clear all stay as they are. Every getter and setter used, including getLastCacheClearDate, setLastSync and setSelectedAddress, probably still needs a look to confirm that AppSettings provides it. Doubled imports like the one in StatTodoReservoir go away. A build plus the existing Robolectric tests through LocalServerTest should show that nothing still refers to AppSettings3.